The homework tests cover the media grids' pictures, but nothing checks what happens when a teacher or student taps a video in one of those grids. The grid opens the route common/simpleVideo with the video's URL encoded twice, and it is not verified that this route reaches the simple player, decodes the URL back exactly (including signed query parameters such as an escaped plus sign), actually starts playback, and closes when the back button is pressed. I want a test that pins this behaviour down, so that a regression in routing, decoding or playback shows up.

The homework test class already logs in, opens the home screen and drives routes through helpers like openRoute and waitFor. It checks the detail and correction flows, and the picture preview, but not the video path of the grids. From what I know of the grid, a video tap routes to common/simpleVideo with the URL encoded twice, which SimpleVideoActivity plays through GSYVideoManager. That double encoding is where things can quietly go wrong. If the router or the activity decodes once too few or too many times, the player gets a mangled address and fails without any error.

So I'll add a test that builds a realistic signed URL on the test backend's static host, using a path like /video/lesson-6001.mp4 with Expires and a Signature holding %2B. The escaped plus matters because a stray extra decode would turn it into "+" and then a space, and the URL would differ. I encode it twice with URLEncoder, the way the grid does, open the route from home, and expect a SimpleVideoActivity. Then I wait until GSYVideoManager.instance().isPlaying() is true, and assert that the intent's "url" extra equals the original string exactly. Comparing the extra rather than anything inside the player keeps the assertion about routing and decoding. Playback is checked separately through the manager.

Finally, tapping the back view (R.id.back) should finish the activity, so I assert isFinishing(). I need imports for SimpleVideoActivity, GSYVideoManager and URLEncoder, and a line in the class comment describing the route. Whether the test backend serves an mp4 that Robolectric's player setup can report as playing still needs a look. If it doesn't, the wait will time out and tell me so.